The unlocked capsule row's binding still types its capsule as CapsuleItemModel.UnlockedItem. The list adapter's items are CapsListItem.UnlockedItem, so it cannot hand an item to that row. The binding needs to accept the list's own unlocked item type so the row compiles and shows the capsule.

Right now UnlockedCapsuleItemBinding imports app.capsule.list.CapsuleItemModel. Both its unlockedCapsule field and its abstract setCapsule take CapsuleItemModel.UnlockedItem. The adapter's list holds CapsListItem values, and its onBindViewHolder calls setCapsule(item) with a CapsListItem.UnlockedItem. The two types do not line up, so that call cannot compile. The code around it suggests the item type is CapsListItem. The adapter's generic parameter says so, and MarkCapsuleAsWatchedFunction builds CapsListItem.UnlockedItem rows. So I retype the binding to CapsListItem.UnlockedItem and change the import. I do not add an adapter or a mapping back to the old model.

The concrete subclass that implements setCapsule, and probably its executeBindings and setVariable casts, must switch to the same type. So must the layout XML's variable declaration, if one exists; I still need to check that. Any remaining users of CapsuleItemModel.UnlockedItem need a look too. A test should bind a CapsListItem.UnlockedItem through the adapter and confirm the row renders it after executePendingBindings.